The skip-countdown code calls static accessors on UnityAdsVideoPlayView whose names are single unreadable characters, so nobody can tell which one returns the skip text, the skip button or the skip delay. Give these accessors descriptive names everywhere they are called, so the countdown logic can be read and maintained, without changing any behavior.

SkipCountdownRunnable.run checks that the skip text view is non-null and that the owner is not yet skipped. It then makes the skip button visible and sets the text to the seconds left. That value is the skip delay in seconds times 1000, minus the current position, divided by 1000, then rounded up. All three lookups go through static methods with names like ٴ, ـ and י, so the code only makes sense once you have traced each one. I am renaming them to getSkipText, getSkipButton and getSkipDelaySeconds, based on how each result is used here: setText, setVisibility, and a value multiplied by 1000 to compare with the position.

Because these are static members of UnityAdsVideoPlayView, every caller has to change in the same step. VideoVisibilityRunnable also calls ـ before createSkipButton, and I still need to search for other callers. I am leaving ᐨ alone for now, since its meaning is unclear. The inline example comment should use the new name. No tests are needed beyond a compile check and confirming that the countdown string is identical.